The view model behind the jailbreak pack screens is still called GameViewModel, which misleads anyone reading code that handles packs, imports and entries. It should carry a name that matches its job, and every place that references it should follow so the project still builds.

In MultiActionTask, case 8 casts obj2 to GameViewModel, takes the id of a JailbreakPack as packId and null-checks it. Nothing about that is game-related. The class drives pack import, entry toggles and ui state that other callers already cast to JailbreakUiState. The confusion comes only from the name, so I'm renaming the class to JailbreakViewModel rather than wrapping or aliasing it. An alias would leave two names for one thing.

Here the change is the import and the cast. I write the cast fully qualified, and I keep the local variable name gameViewModel so the surrounding logic stays untouched. The behaviour must not change: the same packId null check and the same call path. Every other user has to switch at the same time, including ClickAction, ProvidersLaunchAction, EntrySelectHandler, ImportLambda and DispatchTask, and the project should then build with no remaining GameViewModel references. A test should pin down that case 8 still routes the pack id through unchanged.